The adapters behind the city picker expose members with vague names. The section-city adapter has a generic list-update method and a "sort letters" flag. The hot-city, start-history and end-history adapters each hold a field just called "items". Reading the picker screen, you cannot tell what each adapter holds or what the flag hides: the section headers of the sorted list. I want these members to have names that say what they contain, so the selection screen reads clearly. What the user sees must not change: section headers on the full sorted list, none on search results, and the same refresh of hot and history cities.

Right now the city-selection activity talks to four adapters through generic names. For the full list, it sorts mSortModels with mPinyinComparator, sets mSectionCityAdapter.showSortLetters to true and passes the sorted models to updateList. In the two search-result paths, it converts mCityList with toSortModels, hands the result to updateList and sets showSortLetters to false. In every path, a() runs last. The hot-city callback and the history callback reach straight into the items field of HotCityAdapter, StartCityAdapter and EndCityAdapter. They clear it, replace it when the incoming list is non-null and non-empty, and then call notifyDataSetChanged.

Nothing here is broken in behaviour. The problem is readability. "items" says nothing about whether an adapter holds hot cities, start cities or end cities. "updateList" hides that what goes in is a list of sort models. "showSortLetters" names the letter glyph, but what it really controls is whether the list is split into sections. I plan to rename updateList to setSortModels and showSortLetters to showSections on the section adapter. The list fields become hotCities, startCities and endCities, so each name matches the bean data it holds: HotData, StartCity and EndCity. I could instead put small accessor methods on each adapter and leave the fields alone. That would add surface without making the call sites any clearer, and the activity already writes these fields directly, so a plain rename is the smaller step.

Since this is a rename, I have to keep the order of every statement exactly as it is. In the full-list path, the flag is set before the models are passed in. In the search paths, the models come first and the flag second. If setSortModels refreshes the view itself, swapping the order could briefly draw a frame with the wrong header state. The clear-then-assign sequence in the hot and history callbacks also stays in its current form, because this change is only about naming. The existing comments in those callbacks still say "items" and will need their wording brought in line with the new field names. The null or empty case also needs care: the adapter's list is cleared and not reassigned, so the view must still end up showing nothing.

The rename has to be made in the adapter classes themselves: SectionCityAdapter, HotCityAdapter, StartCityAdapter and EndCityAdapter. That includes their getCount, getItem and getView bodies, which probably read these fields. I also need to search for any other caller of updateList, showSortLetters or items on these types, such as other activities or fragments, because the compiler will only catch the ones I miss if they are in Java. The history bean's Detail.StartCity and Detail.EndCity types are what the history adapters hold, so their references have to line up with the new fields.

A test should pin down the visible behaviour. The full list shows section headers and the search results do not, for both search paths. A hot or history response with data fills the matching adapter. A response with a null or empty list leaves that adapter empty and still triggers a refresh.